The theme color constants (bluePrimary, relayOnStart, relayOnEnd) use lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level color values, and Kotlin lint tooling probably flags it. The theme colors should follow that convention and be named in PascalCase. Every composable that uses them, including the device card and the relay controls, should keep compiling and look exactly the same.

Today DeviceCard imports bluePrimary from the theme package and uses it three times. It tints the saved card's container at 0.1 alpha, colors the module name title, and fills the "Salvo" chip background at 0.2 alpha. RelaySwitch and RelayControlItem use bluePrimary, relayOnStart and relayOnEnd the same way. Compose style treats top-level color constants like other constants and names them in PascalCase, so these names stand out and probably trip the naming lint. I want to rename the declarations in the theme file to BluePrimary, RelayOnStart and RelayOnEnd. Keeping lowercase aliases would only prolong the inconsistency, so I am not adding them.

Because the declarations change name, every reference has to follow in the same change or the build breaks. That covers the DeviceCard import and its three uses, plus the relay composables' imports and their uses. There may be other callers, perhaps screens or the color scheme setup, that still need a look. No values change, and alpha copies and conditions stay untouched, so rendering is identical. A successful compile is the main check. An existing screenshot test, if there is one, would confirm the saved and unsaved card colors are unchanged.